Two problems on the whiteboard. When a user taps to enter text, the edit box lands in the wrong vertical spot whenever the paint pad does not sit at the very top of its frame. Also, drawing text after the board has been detached and reattached can crash, because the timer handler is gone. Both should just work.

The text edit box gets its placement from the tap position, and that tap is relative to the paint pad. For the left margin the code already adds mPaintPadView.getLeft() to convert into frame coordinates. The top margin, however, uses the raw y, so any vertical offset of the pad shifts the box upward. The fix is to add mPaintPadView.getTop() to the top margin, the same way the left margin already handles it.

The crash comes from onDetachedFromWindow. It removes the pending callbacks, then sets both mRunnable and myhandler to null. The text-adding path later sees mRunnable null, creates a new MyRunnable, and calls myhandler.postDelayed on a null handler. I could avoid nulling the handler on detach, but keeping it null there is fine, so I'll create a fresh Handler lazily right before posting when myhandler is null. I'll also update the comment in onDetachedFromWindow to match. A test should detach the view, then add text and confirm the timer posts without an exception, and check that the edit box top equals y plus the pad's top.